The address list screen's top bar, add button icon and empty-state icon come from singleton composable lambdas with opaque numeric names like lambda_2087938337. Nobody reading the screen can tell what each one draws. They should carry descriptive names, matching the favorites and contact-support screens, so the code can be read and maintained.

The screen's Scaffold currently passes ComposableSingletonsAddressListScreenKt.lambda_2087938337 as topBar. The FloatingActionButton's content is lambda_97004671. The empty branch calls lambda_55519368(). Inside the singleton object the same kind of numbered names wire the top bar to its title and back button, and the back button to its arrow icon. Only the doc comments say which is which. The behaviour is fine. The problem is readability. I'm renaming each field after what it renders: topBar, topBarTitle, backButton, backArrowIcon, addAddressIcon, emptyStateIcon. The favorites and contact-support singletons get the same names, so the vocabulary matches across screens.

Each field stays internal with the same @Composable () -> Unit type, and the lambda bodies change only where they reference other renamed fields. This is purely a rename, so recomposition and remembered click handlers work as before. The references inside the object, such as topBar pointing to topBarTitle and backButton, have to change together with the call sites in this screen. I should search the project for any remaining numeric references. A compile is the real check. Any existing UI tests should pass unchanged.